The dependency wiring no longer lines up with the use-case constructors. Several constructors now take their collaborators under different types, and some take a dispatcher argument where an `idFactory` used to be. The Koin factories, including `GetPatientAddress`'s, need to build against the new signatures so the app compiles and resolves again.

`CommandFactory` builds `GetPatientAddress` from three resolved dependencies plus `AppServices.secondaryService`. The third is `ParenthesizedKilometersMapper`, fetched with `p1.get`. The constructor parameter probably no longer accepts that concrete mapper type directly. That looks like the same mismatch hitting other modules: `FileToStringWorker`, `DocumentFileMapper`, `PrescriptionTitleResolver`, `PatientVCardExport` and others all need adapting at the injection site.

I could rewrite each constructor to accept the concrete type again. I'd rather keep the constructors as they are and adapt at the wiring with one shared `retyped()` extension from `app.di`, imported wherever it's needed. That keeps the conversion in one place. Here it means importing it and calling it on the kilometers mapper. The other two dependencies and the `secondaryService` argument stay as they are.

I still need to check what `retyped()` does to the mapper's behaviour and make sure it only adapts the type. A test should resolve `GetPatientAddress` from the Koin graph and check that a kilometers value still comes out in parentheses, as the mapper's name suggests.